The guide rows built from XMLTV programmes label their start and end differently from the rows built from an Xtream guide. XMLTV rows show a short French time range and a French weekday-and-date. They should use the same full start and end timestamps as Xtream, so every guide row reads alike.

Today `EpgProgramme.timeLabel` formats `startMillis` and `stopMillis` as "HH:mm" with `Locale.FRANCE` and joins them with a dash. `dateLabel` renders the start as a French abbreviated weekday with day and month. The guide rows take these two properties as their start and end labels, so an XMLTV programme ends up with a time range where the start should be and a weekday where the end should be. That does not match the "yyyy-MM-dd HH:mm:ss" strings an Xtream guide carries. I'll make `timeLabel` format `startMillis` and `dateLabel` format `stopMillis`, both with that pattern and `Locale.ROOT` so digits and separators do not depend on the device locale.

Renaming the properties would be cleaner, but other callers probably read them by name, so I keep the names and rewrite the doc comment instead. Formatting still uses the default time zone, which needs a look if Xtream strings are in another zone. A test should pin a known start and stop and check both exact strings, including seconds.